The scope tooltip code wraps every argument to the translation formatter in an explicit Object array, and so do the magazine, bullet, grip and silencer tooltips and the model-loading error logs. It reads as clutter. Make these calls read like ordinary Java, with the tooltips showing exactly the same text as today.

Right now the scope's informationProvider builds three tooltip lines. Each one calls StatCollector.func_74837_a with a translation key and a hand-built new Object[]{...}: min zoom, max zoom, and a translated yes/no for isOpticalZoom(). Because the formatter takes varargs, the explicit array is redundant. Passing the values directly produces the same argument array at the call site. The only risk with dropping a wrapper is a single argument that is itself an array or null, where varargs would treat it differently. Here the arguments are getter results and a translated String, so that case doesn't come up.

I'm applying the same cleanup to the magazine, bullet, grip and silencer tooltips and to the logger.error calls in ModelManager. In the logger calls the exception stays as the last argument, so the logger probably still treats it as the throwable. Behaviour should not change. A check that the scope tooltip still yields three lines with the right zoom values and the yes/no text is enough.